The list and grid adapters name their index parameter `i` in getItem, getItemId and getView, which reads poorly next to Android's own `position` naming. Rename it to `position` throughout QMallShopItemListAdapter and the sibling adapters so the code is easier to read, without changing behaviour.

In QMallShopItemListAdapter, getItem returns itemList.get(i), getItemId returns 0 no matter what index it gets, and getView reads ShopItemListVO from itemList.get(i). The single letter `i` hides that this is the adapter position Android passes in. I want plain renaming only: change the parameter to `position` and update every use of it inside each method, so getItem still indexes the same list and getItemId still returns 0. getItemId keeps ignoring its argument. Fixing that would be a behaviour change, and this work is only about the name.

The same pattern shows up in QMallRecommendGridAdapter, QMallShoppingCartAdapter and the unit adapter inside DietRecordView, so I rename them all together for consistency. In DietRecordView both the bounds check and the selectedIndex comparison have to follow the new name. I probably also need to check that no local variable called `position` already exists in these getView bodies, because it would shadow or clash with the parameter. Since nothing observable changes, a compile check is enough; no new test is needed beyond the existing ones still passing.